The TL message classes expose their encoded size and constructor id as Java-style getter functions, while the shared message and decoder contracts are moving to Kotlin properties. WebDocumentItem and its companion decoder should follow, so the project compiles and callers read `encodedSize` and `constructor` consistently.

Today WebDocumentItem overrides `getEncodedSize()` and its companion decoder overrides `getConstructor()` returning 475467473. The size is built from a 4-byte constructor id, the padded string fields, and 8 bytes of vector header plus each attribute's `getEncodedSize()`. Once the base contracts declare `encodedSize` and `constructor` as properties, these overrides no longer match anything. The attribute sum also has to read `it.encodedSize`. I'm using computed getters (`get() {}`) rather than stored vals. A stored value would be computed once at construction, and the constructor id must stay a fixed literal. A getter keeps each read equal to what the old call returned. The arithmetic is unchanged, but the string padding expression (`it + 4` when the remainder is non-zero) looks questionable and needs its own look.

Sibling types such as WebDocumentNoProxy, PhotosSlice, PageBlockSlideshow and CreateChat need the same conversion. Any other callers of the old getters probably need updating too. A test should check that `encodedSize` matches the bytes `encodeBody` actually writes for empty and non-empty attribute lists. It should also check that the companion's `constructor` is still 475467473.